RaceListFragment no longer compiles against the shared list and divider code. It builds its divider through a builder entry point on MarginDividerDecoration and registers an item listener under a name that no longer exist. The race list needs to build and behave as before: dividers drawn, and taps routed by the source that opened the list.

RaceListFragment does two things against shared APIs. In getItemDecoration it builds a MarginDividerDecoration through its builder, chaining provider with a colour, size and showLastDivider. In initView it registers a lambda on mListAdapter through setOnItemActionListener, and that lambda branches on fromSource to return REQUEST_DATA in an intent. Elsewhere the shared code is being moved to readable names. MarginDividerDecoration2 now has getDividerBound, setItemOffsets, isReverseLayout and positionInsideItem. DataSeriesFragment's adapter now uses setOnItemClickListener. So these two call sites in this fragment no longer resolve.

I switch the builder to MarginDividerDecoration.MarginDividerBuilder and the listener to setOnItemClickListener. The chained calls, resource ids and lambda body stay as they are, so behaviour should not change. I'd rather not add an alias for the old names, because sibling fragments are already dropping them. Other fragments probably call the old builder name too, and I still need to check them. A test should confirm the divider still shows after the last item and that a tap with fromSource 0 still returns the selected race.